The post detail screen misbehaves when it is reloaded or used for replies. Opening it from a link that should jump to the comments scrolls past the right spot. On every reload it jumps to the comments again, and the comment pager piles up duplicate pages and page-change handlers. When replying with an image, the attachment can end up tied to the wrong post if the user switches posts while the image is compressing. A failed upload can crash the screen. Each reply should keep the image the user picked, and the screen should stay stable across reloads.

When a load finishes, the handler looks at showType. In one branch it posts a delayed scroll to the comment area. It works out scrollPixels from chartV.getMeasuredHeight() minus a dip2px margin, which is already a pixel value, and then multiplies that by the display density before calling mScrollView.scrollTo. On any screen with density above 1 this overshoots. The fix is to pass scrollPixels straight through. The density local is then unused and can go.

This handler runs after every load, not just the first, because the comment says the count result and the comment tab arrive through loadPostNum on each load. showType is never cleared, so every refresh repeats the jump. I'll set showType to 0 once the scroll has been queued. I'll also remove SHOW_TYPE from the intent, because showType is probably read back from the intent on a later init or recreation, and clearing only the field wouldn't stick. The sibling PostsDetailActivity has the same repeat, so it gets the same reset of showType. Whether it also needs the intent extra removed is something I still need to check in that file.

The same repeat breaks initTab. It clears mDiscuzTabEntities but never discuzFragments, so each load appends another set of fragments behind the same tabs. It also calls addOnPageChangeListener with a fresh anonymous listener every time, so handlers stack up and each page change fires all of them. I could try to build the tab only once, but loadPostNum is meant to rebuild it from new counts. So I'd rather make initTab idempotent: clear discuzFragments alongside the entities, and keep the listener in a field so the old one is removed before the new one is added. removeOnPageChangeListener with null on the first call should just do nothing, but I want to confirm that for the ViewPager version in use.

In the upload callback, the body is parsed with Gson and then followers.getData().getId() is read whenever followers is non-null. An error response, or a body without data, gives a null getData() and a NullPointerException on the callback thread. I'll store the id only when response.isSuccessful() and both followers and its data are non-null. In that failure case nothing is stored, and the dialog refresh below still runs.

fileMap is static and, as its doc says, written from the network callback thread. A plain LinkedHashMap has no guarantee there, so I'll wrap it with Collections.synchronizedMap in both activities. That keeps insertion order and makes single get and put calls consistent. Any iteration over it would still need an explicit lock on the map, so I'll check how the dialog reads it. The compression onComplete also uploads under curReplyPostId as it is when compression finishes. If the user has moved to another reply by then, the attachment lands on the wrong post. The enclosing method already receives postId, the post the image was picked for, so the upload should use that.

For tests, I want to pin down several things. Triggering two loads with a jump-to-comments showType should produce exactly one scroll, and its offset should equal the measured height minus the margin, with no density factor. After several loads the pager adapter should hold as many fragments as tabs, and a page change should reach the listener once. An upload reply with a non-2xx status or null data should leave fileMap unchanged without crashing. Finally, picking an image for post A and switching curReplyPostId to B before compression completes should still store the attachment under A.